SleepResultSubItemBinding refers to its layout and its child view IDs by raw integer literals. These are unreadable, and they silently break whenever resource IDs are regenerated. The binding should refer to the layout and the icon, label and subtitle views through the generated resource constants. Its behaviour should stay exactly the same.

Today inflate() passes the literal 2131493444 to inflater.inflate(..., parent) and then binds parent. bind() looks up three children by the literals 2131299077, 2131299078 and 2131299079, keeping the current one in id so a missing view can be reported. Those numbers only match the present build's R table. Any resource addition can shift them, and then the binding inflates the wrong layout or reports the wrong missing view. I will import jp.co.lorlenix.kenkoappli.R and use R.layout.image_text_item2, R.id.sleep_sub_item_diff_icon, R.id.sleep_sub_item_label and R.id.subtitle_text_2. I'm matching them by value, so the mapping must be checked against the generated R before committing. Otherwise I'd silently swap a view.

The control flow stays as it is: the labelled missingId block and the two-argument inflate that attaches to parent. Only the constants change, so the missing-view error still names whichever id failed. Other bindings probably carry the same literals and need the same treatment. A test should inflate into a parent and assert that icon, titleText and subtitleText are non-null and are the expected views.